The settings screen's notification switch is not covered by any end-to-end check. A signed-in member can reach Settings from the side menu, but nothing verifies that the switch starts out on, or that turning it off is actually stored on the server. A silent regression would go unnoticed, so the existing terms-and-privacy walk-through should assert this round trip.

The test signs in member 9100000601, opens home, goes to SettingsFragment through the side menu, and then only checks the terms and privacy pages. The value `signedInMember` returns is discarded, so I have no access token to ask the backend what it stored. I'll keep that result and take its `token`. Then I wait for `idSwitch` to show checked. The screen probably loads the setting asynchronously, so I poll with `waitFor` rather than read it once. After that I click the switch.

To confirm persistence, I'll call `user/settingData` on the test server with the `api-key` and `accesstoken` headers. I'll poll until `data.notification` reads "No", because the update request is async. A plain OkHttp request with org.json parsing is enough here. Other tests use `serverGet` helpers, but this host class may not have one, so that is worth a look; the direct call avoids depending on it. The existing terms-page navigation continues afterwards unchanged. I need imports for SwitchCompat, OkHttp and JSONObject.